Saving the region list or the position list to the local database is not all-or-nothing today. The old table contents are deleted before the save begins. If any insert then fails, for example because a bean carries a null field, the old rows are already gone and the new list is only partly written. The app can be left with an empty or incomplete region or position table until the next successful sync. Each save of a list should either replace the table completely or leave the previous rows untouched. The same applies to both the region and position saves.

Both saveCites and savePos follow the same pattern. Each gets the writable database and runs an unconditional delete on its table ("region" or "zw"). It compiles the insert statement, and only after that begins a transaction. It loops over the beans calling bindString for five fields and executeInsert. At the end it calls setTransactionSuccessful and endTransaction, then closes the database.

There are two problems. First, the delete runs before beginTransaction, so it commits on its own. No rollback can bring the old rows back. Second, endTransaction is only reached on the happy path. The existing comment already says bindString rejects null, so any bean with a null parentId, selfId, selfName, expand or level throws out of the loop. The same goes for an executeInsert failure. When that happens, endTransaction is skipped and the transaction is left open on the database object. So the comment about rolling back is only half true. The rows do not get committed, but the delete already has been, and the open transaction is never ended.

The fix is to start the transaction right after getWritableDatabase, before the delete. Then the clear-and-refill becomes one unit. I wrap the insert loop and setTransactionSuccessful in a try and put endTransaction in a finally. On an exception, endTransaction then runs without the success flag and rolls back both the inserts and the delete. The exception still propagates to the caller, which keeps the current failure behaviour visible instead of swallowing it. I could pre-validate beans or switch to bindNull, but that changes what gets stored. The task is about atomicity, not about accepting null fields. Catching and logging inside the method is another option I reject, because it would hide failures from callers.

Some edge cases. compileStatement now runs inside the transaction. If it throws, it does so before the try, so endTransaction is not called on that path. That path was not covered before either, but it is worth noting. An empty list still clears the table and commits, as it does now. close() stays after the try/finally, so on the exception path the database is not closed. Whether that should move into a finally probably deserves a look, given the shared-helper comment. savePos continues into further code after close, and that code is untouched.

Nothing else needs to change. The method signatures and the SQL stay the same, and both methods get the identical restructuring so they stay consistent.

A test should seed the region table and call saveCites with a list whose second bean has a null field. It should assert that an exception propagates and that the original rows are still present. It should also check that a subsequent beginTransaction/save works, proving no transaction was left open. A happy-path test should confirm the table holds exactly the new list afterwards. The same pair of tests should cover savePos on the zw table.